The shared bold and regular typefaces are still read from `MainActivity`, even though the main activity is now `NuncheeActivity`. The Twitter list adapter and the other adapters, fragments and dialogs that style text with these fonts should take them from `NuncheeActivity`. Tweet rows, home items, the guide and the error dialog should keep showing the app's custom fonts, with nothing left pointing at the old class.

Right now `TwitterListAdapter` imports `MainActivity`. When it creates a new row holder, it styles the name with `MainActivity.typefaceBold`, and the user, minutes and tweet text with `MainActivity.typefaceRegular`. The fonts are static fields on the activity class, so every caller depends on that class by name. Since the app's main activity is now `NuncheeActivity`, these references have to point at it instead. I'm assuming `NuncheeActivity` exposes the same static `typefaceBold` and `typefaceRegular` fields and fills them before any adapter inflates a row. I still need to confirm that. If the fields are set up anywhere else, they could be null when a row is built.

The obvious alternative is to move the fonts into a separate holder or pass them in, which would remove the static coupling. I'm keeping this to a straight rename so the behaviour stays the same. The same swap is needed in `DialogError`, `HomePhoneVPAdapter`, `TwitterFragment`, `HomeAdapter`, `FullGuideViewPagerAdapter` and `FavoriteSmartphoneListViewAdapter`. That last one also takes the activity itself as its field and constructor parameter type, so its callers have to pass a `NuncheeActivity`. Any remaining uses elsewhere still need a search. A test should check that tweet rows get non-null bold and regular typefaces after the main activity has started.